On a Miles & More round-trip search, the return flights come back dated from the outbound departure date rather than the return date. A return on 04/21 shows up as 04/14. Return legs should carry the real return-day dates so round-trip results are usable.

The table-parsing routine takes a `direction` flag along with both `date` and `returnDate`. When it builds each flight, though, it seeds `startDate` and `endDate` from `sdf1.parse(date)` in every case, and then adds the `dayPlus` offset. Return awards therefore get the outbound day as their base, and every return flight's depart and arrive dates are off by the length of the trip. My fix is to choose the base day once, before looping over the tables: `date` when `direction` is true, otherwise `returnDate`. Both calendar seeds then parse that value. Patching each call site separately would mean repeating the condition, and the day-offset logic that runs afterwards stays as it is.

I am reading `direction` true as outbound. That is probably right, but I should check it against the call sites. A test needs a round trip with an overnight return leg. The first flight should depart on the return day and arrive the next day. The second flight should depart on that next day, which pins down the carried offset. The outbound list should be unaffected.